The Google Fit reader no longer matches the shared utilities and tracker helpers that the rest of the app now uses. The sibling Samsung Health reader and the photo album screen have already moved to the shared helpers and the "selected date" model instead of the old "first day of the week" one. This reader still calls the old entry points, so it falls out of step with the others or no longer builds. Bring it in line. The early refresh broadcast should follow the day the user has selected, and the backfill should start from the date the third-party source was linked.

Today the Fit reader leans on helpers the project is moving away from. It builds calendars with getStartOfWeekCalendar and getTodayCalendarCopy and rounds with a custom roundToNearestInt. It reaches BaseTrackerReadSupport and BroadcastSupport through an instance accessor. In the read loop it broadcasts early when displayedDay equals getFirstDayOfWeek(). It saves rows with saveDayData and clears state with resetDayData. It also starts the backfill from myUtils.getLastSyncDay. The Samsung Health reader is already calling BaseTrackerReadSupport directly as an object, using uploadToServerAndSaveToDb and broadcastUpdate. The gallery code has switched to getSelectedDateInt and getTodayCalendar. This reader should follow the same pattern.

Most of the work is mechanical. I drop the instance hops. saveDayData becomes uploadToServerAndSaveToDb with the same arguments, and broadcastUpdate keeps its argument list. For rounding I use Kotlin's own roundToInt instead of keeping a project helper alive for one file. One edge to keep in mind: roundToInt throws on NaN. If a Fit aggregate can ever produce NaN calories, that now surfaces as an exception. In the calorie path the exception probably lands in a surrounding try, but that needs a look. I also still need to confirm the old helper rounded halves the same way.

The calendar setup in readCaloriesForDate and readStepsForDate looks more worrying than it is. The first calendar's time is overwritten at once with getDateOffset(offset), so whether it starts as "start of week" or "today" only matters for its time zone. Only its YEAR, MONTH and DAY_OF_MONTH are read back. The second calendar becomes a plain Calendar.getInstance() before set(year, month, day). That set call leaves the hour, minute and second fields as they were. I need to check whether the following lines clear them before building the read range. If they don't, the range would start at the current time of day rather than midnight. I would rather verify that than assume the old copy helper was already zeroed.

The real behaviour change is in the broadcast logic. The early broadcast now fires when displayedDay equals getSelectedDateInt(), matching the "selected date" model the gallery uses. The broadcasted flag keeps the invariant the comments describe. If the selected day falls inside the read range, the broadcast goes out once, early. If it doesn't, or if startDate is negative and nothing is read, exactly one broadcast goes out after the loop. I update the inline comment to say "selected day" so it stays accurate.

In run, resetDayData becomes saveActivitySourceToServer, which still runs before the client null check. The comment above it talks about resetting day data, so I need to confirm the new call really covers what that comment promises. The start of the backfill moves from getLastSyncDay to getThirdPartyNonFitbitLinkingDate, and the end stays at getScreenDensity(). That changes which days get read. It also ties the range to when Fit was linked rather than to the last sync, which is the intent. It may also mean re-reading more days than before on each run, which is worth watching. Other callers of the removed helpers, and any Fitbit-specific path, still need a pass.

Tests should pin down several things. There is exactly one broadcastIntent per refresh in three cases: the selected day inside the range, outside it, and a negative start. broadcastUpdate fires for each displayed day. The calorie and step totals round the same way as before for halves and small values. For a given offset, the date built in readStepsForDate and readCaloriesForDate matches getDateOffset(offset) in year, month and day. The saved record goes through uploadToServerAndSaveToDb, with the old row deleted first when one exists.